The word accessors on SearchRequest have misleading names. getLanguageId2 returns the row id, getLanguageId returns the learned flag, and getDictionaryId returns the trainer step. Callers in the trainer, check and dictionary screens read wrong at a glance. The wanted outcome is accessors named for what they return, so the step and learned logic is readable and less error-prone.

In CheckActivity the answer handler reads the trainer step through currentWord.getDictionaryId(). It then passes currentWord.getLanguageId2() to db.markLearned and db.setStep. Both names hide what is going on: the first returns the step and the second returns the row id. Even the comment has to explain that getDictionaryId "holds the step here". The fix is a plain rename in SearchRequest. getLanguageId2 goes away in favour of the existing getId, since both return id. getLanguageId becomes isLearned and getDictionaryId becomes getStep. I rename rather than add aliases, because aliases would leave two names for one value and keep the confusion alive. The behaviour stays the same: a correct answer decrements, -4 marks the word learned, and otherwise the step is stored.

Every caller has to follow. That covers LerenActivity's setStep call and the stray getDictionaryId() statement there, plus WoordenboekActivity's delete and export path, where saveWordList's lId and dId parameters should become learned and step. WordAdapter needs updating too, as do TrainerTest and ExportImportTest. The existing tests should pass unchanged in meaning, and they pin down the step progression and the export round-trip.